If the user presses back while the Splash2Activity splash is still animating, the app navigates onward anyway once the splash delay runs out, and the next screen pops up after they have left. Leaving during the splash should open nothing.

The existing tests start Splash2Activity, idle the main looper for about 1300 ms, and read the next started activity to see where the splash routes. This shows the navigation is a delayed task posted on the main looper. Nothing I can see cancels that task when the activity goes away. So a user who backs out partway through the animation probably still gets the next screen launched. I want to confirm this with a test before I change the activity.

The test builds the activity with an ActivityController and runs setup. It idles for 1000 ms, while the title is still fading in, and then pauses, stops and destroys the activity the way a back press would. It then idles well past the delay, 3000 ms, and asserts that peekNextStartedActivity on the application shadow returns null. I use peek here and not get so the check does not consume a pending intent. The fix in the activity should probably remove the pending callbacks, or cancel the animator, in onDestroy. A plain "is finishing" check would still leave the posted work hanging around.